The header touch in the main navigation screen opens a diagnostics confirmation dialog, but the method behind it is named as though it shows an ads banner. That name misleads anyone reading or changing the code. It should state plainly that it shows the diagnostics dialog, and behaviour should stay the same.

Today the private method showAdsBanner(int id) calls ads.showForResult with a MessageDialogArgs built from the diagnostics title, message and confirm strings. In onViewCreated, the header's TouchActionListener invokes it with id 1, and ads.onResult(1, ...) runs sendDiagnostics when the dialog is confirmed. No banner is involved, so the name suggests advertising behaviour that does not exist. I will rename the method to showDiagnosticsDialog and update its one caller in the header listener. I am not renaming the ads field here, even though its name is just as misleading. That is a wider change, and its other uses still need a look.

The request id stays 1 on both sides, and the comment tying showForResult to onResult remains accurate. Only this file is changing, but I still need to check whether anything else refers to the old name, for example tests or reflection-based wiring. A test should pin down that touching the header shows the dialog with the diagnostics strings under request id 1, and that confirming it calls sendDiagnostics.